The ad list adapter still goes through the old Dispatcher helpers to find the host activity and to start the listview ad task. Other UI code is moving to one shared UI utility, so this adapter should use it too. Only one helper path for these calls should remain.

Right now the AdListAdapter constructor calls Dispatcher.getActivity(context) to find the activity. It builds a Callback that fills the list and calls notifyDataSetChanged. Then it hands a ListViewTask for AdPlacement.ADLIST_LISTVIEW with the "listview" tag to Dispatcher.run. Elsewhere, code such as DialogFactory and InterstitialManager already uses UiUtils.getActivity, UiUtils.ensureUiThread, UiUtils.runOnUiThread and UiUtils.MAIN_HANDLER. Keeping Dispatcher here leaves two helpers for the same work. I swap the import and the two calls so they use UiUtils.getActivity and UiUtils.runOnUiThread. The callback, the placement and the tag stay the same.

Dispatcher.run and UiUtils.runOnUiThread may not run the task at the same time or on the same thread. That needs a check. InterstitialManager uses runOnUiThread as a fallback for a mediation job, so it probably runs the task directly or posts it to the main looper. I should also confirm that UiUtils.getActivity handles a context that is not an Activity the way the old helper did. A test should pin down that building the adapter starts exactly one ListViewTask with ADLIST_LISTVIEW and "listview" and the resolved activity. It should also check that the list stays empty until the callback delivers a result.